In the token entry row, the call that gives the text field its share of the row width goes through an unclear single-letter member, `RowScopeInstance.INSTANCE.b`. A reader cannot tell that it is the row weight modifier. The call should use the readable weight API so the layout intent is plain and easy to maintain.

Inside the row, `fieldModifier` is built by padding `companion` with 16 on the leading edge. It is then passed to `RowScopeInstance.INSTANCE.b` with arguments 1.0F and true. That is the shape of `RowScope.weight(modifier, weight, fill)`, so I read it as giving the field the remaining row width with fill on. The name `b` hides that. Related spots are getting the same treatment: `BoxKt.a` becomes `columnMeasurePolicy`, `Animations.a` becomes `animateColorAsState`, and state `e`/`c` become `setValue`/`getValue`. I'll call `weight` directly.

No bridge wrapper is needed here, because `weight` is a plain member on `RowScopeInstance`. The arguments stay the same: the padded modifier, weight 1.0F, fill true. The following Box measure policy setup also stays the same. I still need to look for other `.b(` calls on `RowScopeInstance` elsewhere in the project. A test should check that the field takes the remaining width after the 16 padding and that the layout does not change.